Downloads in DownloadOverHTTP sometimes lose their final blocks. Parsing happens only while the response is still arriving, so any blocks that land with the last chunk are never read. All blocks, including the last ones, should be parsed so that search results come back complete.

In DownloadOverHTTP, the onreadystatechange handler only acts when xmlhttp.readyState is 3. It reads the partial responseText one block at a time: slice digit at offset 5, block digit at offset 9, then a NUL-terminated decimal length and the data. When a block is short or incomplete, parsing stops and waits for the next progress event. Once the request finishes, readyState moves to 4, and the handler ignores that state. So any data that arrives in the final chunk, or that was incomplete at the last readyState 3 event, is never parsed. Browsers differ in how many state-3 events they fire, which probably makes this intermittent.

The smallest fix is to run the same parsing on readyState 4, reusing the block loop so it picks up whatever is left. I'll update the doc comment to say so. One thing still needs a look: the parser presumably keeps an offset in the closure, so that blocks parsed on state 3 are not parsed again on state 4. A test should deliver the last block only at completion and check that every block reaches psearch exactly once.